The caption editing fragment no longer builds against the current code around it. The Koin shared view model import it uses is gone from our Koin setup. The mention/hashtag view model, UploadHelper and the profile model have changed their accessors. The HashtagOrMentionScreen composable has renamed its parameters. The sibling editor and caption fragments are being moved onto the same APIs, and this screen has to follow so the module compiles again. Users should see no change: caption editing, hashtag and mention search, the privacy choices for verified creators and the upload itself all work as they do today.

Right now the fragment gets its view model through Koin's `sharedViewModel` and treats the view model as a set of plain mutable properties. It writes `hashRange`, `hashtagStart`, `hashtagEnd`, `mentionRange`, `mentionStart`, `mentionEnd`, `searchModeHash` and `searchModeMention` directly, and reads `isUserVerified` as a property. It passes the mention list to `UploadHelper.setMentionList`, reads `isUserCreator` as a property on the profile data, and calls `HashtagOrMentionScreen` with the named arguments `clickOnHashtag`, `clickOnMention` and `loadMoreItems`, followed by a bare `19`. None of these calls line up with the current APIs, so the file fails to compile. No single rename caused this. Several collaborators moved at once.

For Koin, the smallest fix is to import `activityViewModel` under the alias `sharedViewModel`. Every `by sharedViewModel()` delegate in the file keeps working, and the sibling fragments are switching to this same aliased import, so the files stay consistent. I could rename each call site instead, but that touches more lines for no gain and would make this file look different from its neighbours.

For the view model writes, `MentionHashtagViewModel` already has `setHashRange`, `setHashtagStart`, `setHashtagEnd`, `setMentionRange`, `setMentionStart` and `setMentionEnd`. Each one updates `mentionHashtagState` and sets the event back to `MentionHashtagStateEvents.NONE`. The shared editor fragment now calls `setSearchModeHash` and `setSearchModeMention`, so I switch the writes here to those setters too. The reads stay as they are: `searchModeHash` and `searchModeMention` are still read as properties in the guards. `isUserVerified` becomes a call, and so does `isUserCreator` on the profile data, keeping the `?: false` fallback. `UploadHelper` now exposes `mentionList` as an assignable property, so both places that store the filtered mentions become assignments. One is the navigation to `R.id.setExternalLink`, the other is the upload path. The value is still `checkIfDeleteAnyMention` applied to the current text.

The composable's parameters are now `actionHash`, `actionMention`, `refresh` and `numberForLoadMoreItems`. I pass every argument after the view model by name, including the 19. A positional value after named arguments only compiles while its position still matches, and a name makes the meaning clear. The `refresh` lambda stays empty, as `loadMoreItems` was.

The edge cases I watch are about ordering and state. In `searchHashtag` the range is cleared before `cancelSearch`, while in `searchMention` it is cleared after. I keep both orders exactly as they are. Each setter also resets the event to NONE, which is what the view model intends so an old search event does not fire again. Since I cannot say for sure what the old direct writes did to the event, this is worth a second look. `setVariablesWhenCaptionUnderTwoCharacters` must still leave `hashtagStart` at -1 and the hash range null. The verified-creator branch keeps its logic: the `whoCanSeeThisLayout` block is hidden, or shown only when the post is not being edited and no search mode is active. The other fragments that use the view model, `UploadHelper` or this composable probably need the same updates. They should be checked for any remaining old calls.

A test should first confirm the module compiles. Beyond that it should check three things. After a hashtag search, `hashtagStart` and `hashtagEnd` in the state equal the bounds of the current word. A caption under two characters resets the start to -1 and the range to null. On both the next and upload paths, `UploadHelper.mentionList` holds only the mentions still present in the text. A UI check that verified users get the privacy choices, and others do not, would catch a broken `isUserVerified` call.